The skeleton step of the car inspection lets an inspector load the step's parts, save the step, and move on to the tyres. There is no way to open one of its eight parts and mark the damage on that part's rows, such as a deformed left A-pillar. The skeleton detail screen at route /povd/carSkeletonDetail cannot be opened today. Tapping a part should open that screen with the step's rows for the part. The marks made there should come back to the step, be saved with it, and show again when the step is reopened.

The route table of the "povd" group lists each inspection screen opened with ARouter.getInstance().build("/povd/..."), such as /povd/carSkeleton, /povd/carSurvey and /povd/chassis. Each entry carries a map from injected extra names to TypeKind ordinals, and today those are only 3 int, 4 long and 8 String. There is no entry for /povd/carSkeletonDetail. The step screen cannot navigate to a detail screen, because ARouter would find no RouteMeta for that path in the group.

The detail screen needs three values from the step. adKey is a long. part is an int, the index of the tapped part, 0 to 7, and it selects the rows whose asfpPoint is part + 1. The whole mySkeletonList is a List of CarSkeletonResp. A list of beans does not fit the int, long or String kinds. I want it passed with Postcard.withObject as JSON and read back through the SerializationService, so its ordinal in the map is 11. I considered sending only the selected part's rows, which would fit a Parcelable or Serializable extra. I prefer the whole list, though, because the screen returns the step's full list as CarSkeletonReq entries under CarSkeletonActivity.REQ_LIST. That way the step gets one consistent set back no matter which part was edited.

I register the new entry in alphabetical order next to /povd/carSkeleton, with the same type, group, priority and extras flags (-1 and -2147483648) as its neighbours. I also import CarSkeletonDetailActivity and extend the class comment to cover the object kind. Other pieces have to exist alongside the route. One is the activity itself. Another is its injector, which calls parseObject with a TypeWrapper of List<CarSkeletonResp> and only logs an error if no SerializationService is implemented. Then there are the adapter and layout, and CarSkeletonActivity starting the route for a result and merging the returned list. I still need to check that the app registers a SerializationService. Without one, mySkeletonList stays null and the detail screen's init loop would fail.

The test should start from a new survey and open the skeleton step. It waits until the step's mySkeletonList has loaded, then taps the first part. It should check that the started intent is the detail screen, tick "变形" on the row named "左A柱", and submit. It then hands the result back to the step and saves the step. Last, it reopens the survey, sees the step marked "已检测", opens the same part again and finds the deformed mark still there.